The SFP0104 test ends by reopening the saved record and checking that its SFPTI1 list shows "2-CEI". It does this with an inline block that several other register tests repeat almost word for word. That repetition is tedious to maintain. I want the same check made through one shared step that every such test can use.

In SFP0104Test.salva, after salvaEConta, the test calls abreNoRegistro on the fb05 record with fb05cc 36001. It then checks semErroExibido, asserts that getCmbFb05SFPTI1().getSelectedItem() equals "2-CEI", and disposes the screen in a finally block. The same open, check and dispose pattern appears in SFP9010, CGS5010, CGS5022, CGS5030, CGS0204 and SCA0101. Some of those check two lists. The only things that vary between them are the screen, the record and the lists with their items.

I'll put a static mostraNasListas(classe, id, pairs of list name and item) in Sessao. It opens the screen as TelaCadastro, looks up each ComboBox by field name with campo, asserts the selected item and always disposes. Looking fields up by name rather than through typed getters is what lets one helper serve every screen. Sessao will need the assertEquals import, and test files that no longer use it may drop theirs. In this test the call passes CLASSE, the same sqlNumero query, "cmbFb05SFPTI1" and "2-CEI". The behaviour stays the same: no error window, "2-CEI" selected, screen closed.